The ad callback for the link-code create screen does not build. It implements an interface type that is probably not the no-argument function type the ad helper expects, and it calls fragment handlers under names the fragment does not have. It needs to compile and route both ad outcomes to the fragment's existing "generate" handlers, so that creating a link code works after an interstitial ad.

LinkCodeCreateSupplier picks a handler by index. Index 0 goes to the dismissed path and every other index goes to the failed-to-show path. It calls LinkCodeCreateFragment.onAdDismissed and onAdFailedToShow, but the fragment only defines onGenerateAdDismissed and onGenerateAdFailedToShow. Both of those are private, so a separate class in the package cannot reach them. The supplier also implements functions.NoArgFunction rather than kotlin.jvm.functions.Function0, which is probably what the interstitial ad helper accepts. I will implement Function0, call the existing generate handlers, and relax those two handlers from private to package-private. I will not add new wrapper methods, because the fragment's handlers already do the right work.

The same mismatch exists in CreateTextSupplier, EmailCreateSupplier, WifiCreateSupplier and MainQrCodeCreateSupplier, so they need the same treatment. Any other callers still need a look. A test should check three things. Index 0 and a non-zero index each call the matching handler. invoke returns Unit.INSTANCE. The URL text is read from urlEdit when the callback fires, not when the user clicks.